The Google Pay job tests only check that an active credit card can be added to the wallet. Nothing checks the other side: when the card is locked, the bank marks it as not eligible for wallets, and the card's actions tab should then hide the Google Pay row. Without such a check, a regression that offers push-provisioning for a locked card would go unnoticed. A test is wanted that locks card CRD-1001, reopens it, and confirms the Google Pay row is hidden. It must not disturb the existing add-to-wallet test.

Today the test class signs in, opens the credit card's actions tab, waits for the wallet to answer, and exercises the Google Pay row until it reports addedToGooglePay with the addedToGooglePayView visible. The tests share one bank for the whole class. So a test that locks CRD-1001 changes state that the add-to-wallet test relies on. If JUnit happens to run the lock test first, the add test would find the row hidden and fail. JUnit's default method order is deterministic but not meaningful, so I pin the class to @FixMethodOrder(MethodSorters.NAME_ASCENDING). I name the new test noGooglePayRowForALockedCard so it sorts after the existing test, and I say in the class comment that the card is locked last. Resetting the bank per test would be cleaner, but the shared state is how this class is built, and ordering is the smaller move.

The new test drives the real flow. It opens the card through AccountInformationJobTest.openAccount, waits until the lock button (the third image button) is shown and the lock-card control data has loaded, then taps and confirms via CardControlsJobTest.tapAndConfirm. It waits until CardControlsJobTest.locked reports CRD-1001 locked. Then it pops the back stack and briefly idles so the card reloads from the bank. It reopens the actions tab and waits until the Google Pay row item exists with itemVisible false and the row view is present.

The assertion should pin both the data model and the view. The row item must be marked not visible, and the row must not be shown. That catches a regression either in how the bank's wallet flag maps to itemVisible or in how the adapter renders it. I add a println of the item data and the row so a timeout or failure leaves a clue about which half went wrong. The waits are generous because the wallet answer and the bank round-trip are asynchronous.